The first logon screen for an unregistered device is an empty shell today. The logon state mapper opens it for FIRST_TIME_LOGIN, but it shows no form, does no work and cannot move the user anywhere, so a new device cannot get through first logon. It should show the first-login form, where the user enters access number, user id and password. It should run the slow logon through the existing first-login view logic, and go on to the next screen or the logon error screen. It should also show error and info dialogs and handle the back button, so first-time users can actually sign in.

Right now FirstLoginActivity is an empty final class extending VariantSpecificLoginActivity. It has no onCreate, no layout and no link to FirstLoginViewLogic. The mapper can open it, but it renders nothing of its own and runs no logon. The logic already sits in FirstLoginViewLogic and talks to the screen through its FirstLoginView interface. What is missing is a screen that implements that interface and hands the view logic to the layout.

In the constructor I build the view logic from the app component I get through UiUtils.getAppComponent(). Its inputs come from the component's providers: context, feature store, app state, logon session data store, slow logon, delayed callback, error provider, password store, session store, card API, push token and account summary. The same constructor fills the base class's eventBus, interactionTimeout and navigationHelper fields from the component. How those field names pair with the providers is unclear, so I'll check them against what VariantSpecificLoginActivity expects. Doing this in the constructor means the component has to exist before the activity is built. That probably holds once the application is up, but it deserves a look.

onCreate hides the action bar when there is one and inflates first_login_activity with DataBindingUtil into FirstLoginBinding. It sets that as the content view, gives viewLogic to the binding, sets the delegate as its target and adds viewLogic as a lifecycle observer, so it can react to lifecycle events itself. Back presses go to viewLogic.handleBack() instead of the default, so the logic decides whether back leaves the screen.

I implement the delegate as an anonymous FirstLoginView field. I chose that over having the activity implement the interface because the activity already has a three-argument showMessage, and the interface's two-argument one would sit beside it as an overload. The two-argument showMessage always uses dialog code 1001. Both go through BNZMaterialAlertDialogFragment.newImageInstanceSimple with a Close button. showKeyboard focuses firstCellForm, focusNextField moves to secondCellForm, and resetErrors sets formState.showError back to false.

showProgress, hideProgress and showFieldError stay empty on purpose. The layout binds progress and field errors straight to viewLogic.formState, so setting them imperatively as well would give two sources of truth. The risk is that if the layout doesn't actually bind those states, nothing shows. I'll confirm first_login_activity binds them. Beyond that layout, I need FirstLoginBinding to expose firstCellForm, secondCellForm and a viewLogic variable. The provider types the component hands out also need to line up; a related auth provider class is moving to javax.inject.Provider at the same time.

Tests should cover four things. navigateToResult must produce an intent whose "BundleWrapperBundle" extra holds the code under "HAEC". Back must call handleBack and must not finish the activity directly. resetErrors must clear formState.showError. The two-argument showMessage must show a dialog with code 1001, and showErrorDialog must use the code it is given. A Robolectric-style launch should also check that viewLogic is registered as a lifecycle observer and set as the binding's variable once onCreate runs.